The composable lambdas return the unit value through an odd alias, `m5.u_2`, read as `u_2.a`. This happens in the search content lambda and in several other slot and lambda classes. Nothing about the name says it means "no result", so readers have to trace it, and comments that say "returns u_2.a" explain nothing. The singleton should be referred to by its standard name, `kotlin.Unit` and `Unit.INSTANCE`, across every file that uses the alias. Behaviour must not change: each path still returns the same unit value, and callers that ignore the result are unaffected.

Today `SearchContentLambda.invoke` switches on `this.index`. Cases 0 through 24 each have their own body, and every other value, negative ones included, falls into `default`. Every branch ends with `return u_2.a`, imported from `m5.u_2`. Most branches read obj2 as an Integer of flags, then either render or call `composerImpl.V()` to skip. Cases 7 and 21 never read obj2 and always forward the composer along with `o_2.M(1)`. Whichever path runs, the caller gets back the same constant. The comment above the switch makes that point, but it names the constant as `u_2.a`, which tells a reader nothing.

The fix is naming, not logic. Within this file, `u_2.a` is used only as the unit result of a Kotlin function-style interface, `p_2`, with `invoke(Object, Object)`. Calling it `Unit.INSTANCE` from `kotlin.Unit` says exactly what it is. I could introduce a local constant or helper to hide the alias, but that adds one more indirection, and the point is to remove indirection. I could also rename `u_2` itself, but using the standard `kotlin.Unit` directly matches how `Function2` implementations are normally written. It also avoids keeping a second name for the same object.

So in this file I swap the import from `m5.u_2` to `kotlin.Unit`, replace each `return u_2.a` with `return Unit.INSTANCE`, and update the comment above the switch to name the new constant. Nothing else in the bodies changes: the casts to `i_2` and `Integer`, the skip checks, the calls such as `ConnectionComposablesKt.BackgroundSurface` and `HostTokensComponents.hostTokensContent`, and the `o_2.M(1)` forwarding all stay as they are. The `z5.p_2` import stays too, because the class still implements that interface.

The same alias shows up elsewhere, so the rename has to be complete. `ComposableLambda`, `TweaksScreenContent`, `ContentSlot` and `LazyItemContent` all import `m5.u_2`, return `u_2.a`, and repeat the name in their doc comments or inline comments. Those comments need the same wording change, or they will describe a constant that is no longer referenced. Other files probably use the alias as well. A project-wide search for `m5.u_2` and `u_2.a` should confirm none are left.

One edge case matters. This only preserves behaviour if `u_2.a` and `Unit.INSTANCE` are the same object, and that needs a look rather than an assumption. If `u_2` were a distinct type, any caller comparing results by identity, or casting the result, would behave differently. I also need to check that nothing else in `m5` is reached through the removed import. If `u_2` is used for anything other than `.a`, such as a type in a signature, the file would no longer compile. Once the last reference is gone across the project, whether `m5.u_2` can be removed is a separate question I leave for later.

For tests, the useful check is that `invoke` returns `Unit.INSTANCE` for every index. That covers 0 through 24, at least one value above 24, and a negative value that lands in `default`. It should hold both when the skip path calls `V()` and when the body renders. Cases 7 and 21 should be exercised with a non-Integer obj2, to confirm they still ignore it and still return the unit value.